On the agency bonus screen, when the dividends list request comes back with a non-zero code, the pull-to-refresh and load-more animations keep spinning forever. The list should stay as it is, but the refresh indicators should stop so the screen doesn't look stuck.

In the response handler for case 37, the JSON is parsed into RpDividendsListEntity. Only when getCode() is 0 do we update the settled totals and the list, and inside that branch we call refreshLayoutMyABonus.m() and l(), which probably end the refresh and load-more states. When the code is non-zero nothing happens at all, which the comment describes as leaving both the list and the refresh state untouched. So the layout keeps spinning.

The smallest fix is an else branch on the code check that calls m() and l() without touching the list or the totals. I'll keep it silent, with no toast, and update the comment to match. A null entity still falls through doing nothing, and I'm leaving that as it is for now. A test should feed a non-zero code and check that both stop methods run while the list data stays the same.